The checkable icon-and-text list item uses names that no longer match the rest of the UI layer. Its input handler is called setBounds, the name other components use for layout, so layout and input can be confused and input routed through the common entry point may not reach it. It also draws icons and notifies its listener through calls whose names are being replaced across the project. Align this item with the shared naming so it compiles against the updated sprite, component and listener types, and keeps firing the same two commands when its icons are activated.

Right now IconTextItem overrides a four-int method called setBounds, but the body is not layout at all. It checks whether the second argument is 15, looks at the last two arguments as pointer coordinates when both are above -1, tracks checkedPressed and secondPressed, and tells its listener with onEvent using code 7 on one path (then returns) or code 6 after clearing secondPressed. Elsewhere, ScrollableTextList is moving to setBounds(x, y, width, height) as the real layout hook and handleInput(action, key, pointerX, pointerY) as the input hook, and WorldMapScreen likewise moves to handleInput. Leaving this class on setBounds would make its input logic sit in the layout slot, which is the actual problem.

So I rename the override to handleInput with the same four parameters and keep the body intact: the key-15 test, the -1 pointer guards, the pressed-flag resets and the order of returning after code 7 all stay as they are. Because the method carries @Override, UiComponent probably needs to declare handleInput with this signature; I still need to check that, and that no caller invokes setBounds on this item expecting the input behaviour. I considered keeping setBounds and adding a forwarding handleInput, but that leaves a layout-named method doing input and keeps the ambiguity alive.

The paint code calls draw on arrowIcon, checkedIcon and uncheckedIcon with an x, y and anchor of 0. The sprite type now exposes drawImage for this (WorldMapScreen's mapImage uses it too), so those four calls switch over with unchanged coordinate arithmetic: the centering against arrowIcon's frame width, the vertical centering against this.height, and the "- contentWidth - 9" offset for the unchecked icon. The listener type now names its callback onCommand instead of onEvent; the two notifications keep codes 7 and 6 and still pass this. Every other listener implementation has to be updated in step, which probably already happens along with the other screens.

A test should build an IconTextItem with both icons and a recording listener, lay it out, paint once so iconX, iconY, secondIconX and secondIconY are set, then call handleInput with a key other than 15 and coordinates on the checked icon, expecting command 7 once. A follow-up call that does not take that path should yield command 6 and leave secondPressed false. It should also confirm that a null listener does not throw, and that calling the layout method no longer triggers any command.